Many presenters don't compile against the base presenter. They call helpers the base class doesn't provide. Some are Java-style accessors such as setModel, getModel and addDisposable. Others are request-chain steps under a range of names, such as handleDelayOnNext, handleDelayOnError, handleDelayOnSubscribe, DelayOnNext and HandleSubscribe. These names are used without any import.

The base class should accept all of these calls so the presenters build unchanged. Every alias should behave the same way: results are held back to a minimum time from the start of the request, and each subscription is tied to the presenter so it is disposed with the view.

Today the base presenter exposes `model` only as a Kotlin property and subscriptions only through `addSubscription`. Presenters call other names. Some call `setModel`, `getModel` or `addDisposable`. Others call one of many spellings of the three request-chain steps: a pause in onNext, a pause in onError, and registration in onSubscribe. None of these resolve, so those presenters fail to build. The step behaviour itself now lives as `PadOnNext`, `PadOnError`, `RegisterOnSubscribe` and `padTo` in the new consumers file. What is missing is the names presenters reach for without an import.

I'll add these names as members of the base presenter, not only as top-level functions. A member is visible in every subclass with no import, which matches how presenters call them. The consumers file already has top-level `handleDelayNext`, `handleDelayError` and `handleDelaySubscribe`. Inside a subclass the member version wins, and both delegate to the same classes, so the choice doesn't matter.

Each alias is a one-line delegation, so the behaviour lives in one place. The onNext aliases return a `Consumer<T>`, the onError aliases a `Consumer<Throwable>`, and the subscribe aliases a `Consumer<Disposable>`. Names like `handle` are vague, but presenters apparently use them, so they map to registration. `delayResult` is not a consumer; it calls `padTo` with 500 directly for code that pads inline.

The accessors need care. `setModel`/`getModel` as plain functions would collide with the JVM getter and setter the `model` property already generates. I'll give them distinct `@JvmName`s. That keeps Kotlin callers on `getModel()`/`setModel(m)` and avoids a platform-declaration clash. `addDisposable` just forwards to `addSubscription`.

Some follow-on work comes with this:
- IBasePresenter now declares `addSubscription(disposable: Disposable?)`. The base presenter's override has to accept the nullable type, which still needs a look.
- The three `BaseObserver<R>` subclasses in the cached-request helpers become `BaseObserver<R, T>`. That probably follows a second type parameter on BaseObserver, and I need to confirm that T is the right argument in each of those functions.
- IndexPresenter currently writes `doOnNext { handleDelayOnNext(start) }`. That lambda builds a consumer and throws it away, so no padding ever happens; the same goes for onError and onSubscribe. It has to pass the consumer itself, as in `doOnNext(handleDelayOnNext(start))`. Other presenters that wrap the call the same way probably need the same fix, and I should search for them.

On edge cases: `padTo` only sleeps while elapsed time is under the minimum. A slow request isn't delayed further, and a request that takes exactly the minimum isn't delayed at all. The sleep happens wherever the consumer runs, so it belongs before `observeOn`, where it blocks an io thread and not the main thread. Errors are padded the same way, so a quick failure doesn't flash past the user.

Tests should pin down a few things:
- A consumer from any next or error alias returns no sooner than about 500 ms after `startTime` when called early, and returns immediately when called after that.
- A subscribe alias adds the disposable to the presenter, and detaching the view disposes it.
- `setModel` followed by `getModel` returns the same model.
- With the direct-consumer form in IndexPresenter, a fast zipped request still takes at least the minimum time to emit.